Every answer tap in the multiple-choice exercise fragment creates a new MediaPlayer for the "excellent" or "mistaken" sound and never frees it. Players pile up over a session, which can exhaust the device's audio resources. Each sound's player should be freed once it finishes, and rapid taps should still be able to overlap.

Right now the answer handler in MultipleChoiceExerciseFragment calls MediaPlayer.create(...).start() inline for either sound. Nothing keeps a reference and nothing calls release, so every tap leaves a player holding native resources until garbage collection, if that ever happens. The comment already says quick repeated presses can overlap the sounds. I want to keep that, so I won't switch to one shared player that gets stopped or reset on each tap, because that would cut off the earlier sound. Instead I'll assign each new player to the fragment's mp field, set MediaPlayer::release as its completion listener and then start it. Each player frees itself when its sound ends. The field only points at the latest one, and earlier players still release through their own listeners.

The same leak exists in MissingWordExerciseFragment, frmMultipleChoiceExercise and frmMissingWordExercise, so they get the same completion-listener pattern. A test should check that a player is released after playback completes and that repeated taps don't leave growing numbers of live players.